The platform accessibility provider adapter is tied to an in-house helper type and node wrapper that duplicate what the AndroidX core accessibility library already provides. I want the adapter to forward platform calls to a standard AndroidX compat node provider instead. Then any compat provider, including ones from AndroidX helpers, can be plugged in, and the custom abstraction can go away.

Today AccessibilityProvider holds a NodeProviderHelper and forwards three calls to it. createAccessibilityNodeInfo goes to createNodeInfo, findFocus goes to findFocusedNode, and performAction goes to performNodeAction. Node results come back as NodeInfoWrapper, and the adapter reaches into the wrapper's info field to get the platform AccessibilityNodeInfo. AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat already model the same thing: the compat provider has createAccessibilityNodeInfo, findFocus and performAction with matching signatures, and the compat node gives back the platform object through unwrap(). So I'll change the field and constructor to AccessibilityNodeProviderCompat, call the compat methods directly, and use unwrap() rather than a field read. I could keep NodeProviderHelper and adapt it, but that would just add another layer over the library type.

The null handling stays as it is. When the helper returns no node or no focused node, the platform gets null instead of an unwrapped empty node. The other overridden method, the one between these two hunks, needs a look so it also uses the compat API. Every place that builds an AccessibilityProvider, and any subclass of NodeProviderHelper, has to be moved over to extend AccessibilityNodeProviderCompat. Once that's done, the old helper and wrapper types can probably be deleted. A test should check that each platform call reaches the matching compat method with the same arguments, that null results come back as null, and that a non-null node comes back as the exact object from unwrap().